The payment tests open screens such as the enrolment form and the order list by starting their activities directly. Real users never get there that way. They open the main screen, go to the Mine tab, and tap a row. The tests should reach these screens the way users do, so that broken navigation or wrong intent extras from the Mine tab are caught and not bypassed.

Right now EnrolTest builds a bare Intent for RuXueBaoMing, and MyOrderTest builds one for MyOrderActivity, then hands it to AppRun.open. Anything the Mine tab would put into that intent is skipped, and so is whether the row can be tapped at all. I want one shared helper in PayTestBase that does the whole path. It opens MainActivity, clicks the third child of the lay_tab RadioGroup (index 2, assumed to be Mine), and waits with AppRun.waitFor until the target row exists and isShown. It then clicks that row, takes the started intent of the expected class through started(cls), and asserts it is non-null. The test then opens that intent itself. The wait matters because the tab content may appear asynchronously. Calling isShown on a null view would throw, so the null check comes first.

I'm making it static, taking a view id and a class, so each test just passes R.id.ll_card or R.id.tv_hc. I considered per-test navigation code, but it would duplicate the tab logic. The helper assumes the app already treats the user as signed in when MainActivity opens. That is probably set up by the fixtures, but it still needs a look. The tests should fail if the row is hidden, if it launches a different class, or if the server data never fills the form.